In the adapters that strike through an original price, the line that adds the strike-through flag looks the same view up twice and repeats itself. Tidy this so each adapter fetches the view once, sets the same flag the same way, and reads more simply.

Right now EffectiveGoodsListAdapter calls holder.getView for tv_original_price twice. The first call is the target of the assignment to paint.flags. The second reads the current flags so it can OR in Paint.STRIKE_THRU_TEXT_FLAG. The result is correct, but the statement is long, does a needless second lookup, and invites copy-paste slips where the two ids drift apart. I want one lookup, with the paint's flags updated in place through a Kotlin apply block. Inside the block, flags refers to the same paint, so the bitwise OR keeps any existing flags.

The same pattern repeats across the other price adapters. I'll change them all together. Where the code works on TextView.paintFlags rather than paint.flags, I'll keep that property and only collapse the double lookup. I'll also replace the Java-style getPaint/setFlags calls with Kotlin property syntax.

This change doesn't alter behaviour. A check only needs to confirm that the original-price views still show strike-through after binding, including when a view holder is recycled and bound again.